The order details screen has no tests. We need coverage for what it shows, for the copy button, and for moving an order with the status picker. The date handling also looks wrong: the block that formats createdAt runs only when Utils.isEmptyString reports the value as empty, so a real date is probably never shown. The new details tests should find rows on the order tabs the same way the orders tests already do.

Two of OrdersTest's private helpers do this. page looks up a tab's fragment by the "android:switcher:" tag built from R.id.viewpager and the position. rows takes that page's recyclerNewOrder, and for each index it creates and binds a view holder through the adapter, then casts it to NewOrderViewHolder. Both read the test's own activity field. A details test has to find the first row of a tab, click its details link and check the rows again after a status change. Copying the helpers into a second class would let the two copies drift apart. So I'll move them into StubServerTest and have them take the BookServiceActivity as a parameter. OrdersTest keeps one-line wrappers that pass its own activity, so its existing call sites stay as they are. The Fragment, RecyclerView and NewOrderViewHolder imports move to the base class along with the helpers.

Both helpers stay null-tolerant. page returns null until the fragment is attached, and rows returns an empty list when there is no view or no adapter yet. Callers poll with waitUntil, so this matters.

In OrderDetailsActivity the guard on createdAt is inverted, and its comment describes the inverted behaviour. I'll negate the condition and fix the comment. An absent date then leaves the date block alone, and a present one is parsed with "yyyy-MM-dd HH:mm:ss". The tests should check that the seeded order's fields appear in the right views, with the date formatted like "Mar 5 , 2020". They should also check the copied clipboard text and the toast. Finally, choosing a status should close the screen, and the order should then show up as the last row of the Completed tab.